The "my places" screen test checks that the expired booking and the in-progress deal are listed, but it never exercises the filter chips. A user can tap a filter to see only deals, and nothing confirms that this narrows the list or asks the server for the filtered data. We want coverage showing that choosing "Сделки" hides the booking, keeps the deal, and requests deal-only places.

Today the D1 test opens the public zone and my places. It asserts the stage count "1/3", the "Бронь истекла" booking and the "Сделка в работе" deal, plus a request to showcase/my-places. Its doc comment mentions filter chips, yet nothing touches them, so a broken chip row or a filter that ignores taps would go unnoticed. I want to drive the chips the way a user does. I'll look the row up by R.id.rvPlaceFilters through MortgageSupport.shownById rather than search the whole window for the text "Сделки". That keeps the test from hitting some other label with the same word.

The chips are probably filled in asynchronously, so I wait with host.idleUntil until "Сделки" turns up inside the row. Before clicking I assert that the chip has non-zero width and height. A chip that exists but has no size would pass a text lookup while a real user could never tap it. After the click I wait for "Бронь истекла" to disappear. Then I check two things: a request for showcase/my-places?name=deal was made, and "Сделка в работе" is still shown. Those pin down both the network parameter and what stays visible. I'll also update the doc comment to say what is now checked, and add imports for View, TextView and R.